Several parsing routines in the PowerStore utility create local variables or objects that are used exactly once and then dropped. When RAID registration fails, an Exception is built only to read back its message. The storage-container quota and the virtual-volume count each go into a temporary before being stored, and so does the volume-group volume count. This clutters code that is already hard to follow. The ask is to tidy these spots, and the matching ones in the other vendor utilities, so that behaviour is exactly the same: the same values and the same messages, with less noise.

Today, when `storageobject.registerComponent` returns false for a RAID component, the code builds a new `Exception` with the text "Component Failed to Register, Component Type: RAID". It never throws it. It only passes `ex.getMessage()` into `storageException.addCriticalException`. The container parsing copies `storageContainerMap.get("quota").toString()` into `quota`, then puts that into `additionalData`. It also stores `virtualVolumesList.size()` in `virtualVolumesSize` before building the `no_volumes` string. The volume-group code does the same thing with `noOfVols`. None of these temporaries is read again.

Nothing here is actually broken. The only cost is noise, plus a throwaway object on the failure path. My plan is to inline each value where it is used. For the RAID case I pass the string literal straight to `addCriticalException`. The text must match the old exception message character for character, because whatever reads the critical exceptions sees exactly that string. I could hoist the literal into a constant instead, but it is used in one place, so inlining is simpler. Inlining the quota does change the evaluation order. The `toString()` call now runs after `additionalData` is created. A missing quota key still throws a NullPointerException inside the same try, so the catch handles it as it does today. The size calls move into the assignments with no change in meaning. A container without virtual volumes still leaves `no_volumes` unset. A volume group whose volumes are missing, JSON-null or `{}` still gets 0.

The same cleanup applies in the sibling utilities. In the IBM Spectrum token handling, the Compellent manufacturer lookup, the HPE Primera queue length, the NetApp parent name, and the FusionStorage volume and snapshot counts, I drop single-use locals in the same way. In the MSA code I replace `String.valueOf("durable-id")` and `String.valueOf("volume-name")` with the plain literals. In NetApp I rename the misleading `aggrMap` loop variable to `recordMap` and inline the "uuid" key. In FusionStorage, `dataset.get(0)` on an empty list still throws inside the existing try. The other changed files probably need a quick look to confirm there are no leftover warnings from unused variables.

A test should pin down three things. First, a failed RAID registration records the identical critical message under the RAID component type. Second, a container's quota and `no_volumes` values stay unchanged, and a container without virtual volumes leaves `no_volumes` unset. Third, volume-group counts are 0 for a missing, null or `{}` volumes value, and equal the list size otherwise.